The plastic list fragment's filter setup keeps polling every 800ms for the cached manufacturer, species and industry lists, and it keeps going after the fragment is destroyed. Repeated calls can also stack up several pending polls. The polling should stop when the fragment goes away, and only one poll should be pending at a time.

Right now `initFilterData` resets the filter tab if the cached manufacturer, species and industry lists are all non-empty. Otherwise it creates a fresh `new Handler()` and posts a delayed runnable that calls `initFilterData` again. There is no retry limit. Each call makes its own anonymous Handler, so nothing holds a reference that could cancel it. If the lists never load, the loop outlives `onDestroy` and keeps calling `initFilterData` on a dead fragment. Any extra call to `initFilterData` from elsewhere starts a second parallel chain.

I'll keep a single final `filterHandler` field. Before each post, the method clears any pending messages, so there is at most one poll in flight. `onDestroy` calls `removeCallbacksAndMessages(null)` as well. I'm not adding a retry cap because the polling behaviour itself is meant to stay. A test should check that no runnable fires after `onDestroy`, and that two quick calls leave only one pending.